The lock screen dependency factories, including the one that builds a KeyguardManager, are written against two helper types with unclear names, gp.d_2 and gp.f_2. They should rely on Dagger's standard runtime types so the generated wiring reads clearly and fits the rest of the injection graph.

Today LockScreenModule_ProvideKeyguardManagerFactory implements d_2<KeyguardManager>. Its static provideKeyguardManager passes the result of LockScreenModule.INSTANCE.provideKeyguardManager(context) through f_2.e. Both names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory contract, and f_2.e probably does the non-null check on a provides-method result. I want the factory to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That states the intent directly. I prefer this to keeping the aliases or writing a local null check, because Dagger's own wiring expects exactly these types.

The Context still comes from the javax.inject Provider when get runs, not at construction, and that should not change. The case that matters is a null KeyguardManager from the module. It should still fail right away with a null-pointer error, and I still need to check that f_2.e behaved the same way. The sibling LockScreenModule factories (KeyStore, key aliases, config, SdkInt, BiometricManager, LegacyPinCodeMigrator) need the same switch. Anything else that imports gp.d_2 or gp.f_2 needs a look too. A test should check two things: get returns the module's manager for the supplied Context, and a null result throws.